The Robolectric test host that drives the app screen by screen has three gaps. Clicking a list row that the AdapterView has not laid out fails, because no child view exists for that position. When a screen finishes, it is dropped from the stack without going through pause, stop and destroy, so its teardown code never runs. A finishing root screen is never noticed, since the close loop skips the bottom screen. The host should click any row the adapter offers, run each closed screen's normal teardown, and handle the root screen finishing, while still sending results back to the caller.

Today the host keeps a list of Activity instances, each taken from Robolectric.buildActivity(type, intent).setup().get(). The controller is thrown away as soon as the activity exists, so nothing can drive that activity through the rest of its lifecycle. When a screen reports isFinishing(), the close loop removes it from the list and delivers its result to the screen below through shadowOf(caller).receiveResult. onPause, onStop and onDestroy never run, so cleanup done there (unregistering, saving state) is never exercised. The loop also runs only while s > 0, so a finishing first screen is ignored.

I'll store ActivityController<? extends Activity> in the screens list instead and call get() wherever an Activity is needed: in top(), in the close loop, and for the caller. When a screen closes, the controller that remove returns can be driven through pause().stop().destroy(). Keeping the controllers is the natural choice. Tracking controllers in a second list beside screens and starts would add a third list to keep in step. The loop now goes down to s >= 0 but stops once only one screen is left (screens.size() > 1), so the last screen is never torn down. With a single root screen, nothing is reported closed, even if it finishes. The caller index becomes Math.max(s - 1, 0) so it stays in bounds, and a result is delivered only when s > 0, because a root screen has no caller. The log line loses its "back on" part, because for the bottom screen the caller is not a real previous screen.

For clicks, adapterView.getChildAt(position - getFirstVisiblePosition()) returns null when the row is outside the laid-out range. Passing null to performItemClick would give the listener no view. When the child is missing, I'll ask the adapter for the row's view with getView(position, null, adapterView). That is close to what a user scrolling to the row would see. The RecyclerView branch stays as it is.

Tests should cover three things. Clicking a row past the laid-out children should reach the item click listener with the right position and a non-null view. A finishing screen's onDestroy should run, and forResult starts should still pass their results to the caller. When the bottom screen finishes below another remaining screen, the host should do the teardown without indexing out of bounds and without sending a result.